The setting fragments look up string resources and navigation destinations through separate StringIds and NavigationIds holders instead of the module's standard generated R class. The fragments should reference R.string and R.id directly, so resource lookups follow the usual Android convention and stay consistent across the module.

SerialNumTipFragment sets its header title from getString(StringIds.serialNumberTipTitle). Other fragments follow the same pattern: RemoteDeviceDetailFragment builds warranty hint and warning text, and SystemManagerNewFragment and others set titles, all through StringIds. RegisterResultFragment, SystemManagerNewFragment and PersonalInfoAndPrivacyFragment also navigate through NavigationIds. These holders are an extra layer on top of R and probably duplicate its ids. I am switching every call site to R.string.* and R.id.* and importing com.hikvision.b_sight_setting.R instead of the holders. I am not adding new aliases, because that would keep the indirection.

The resource names stay the same. serialNumberTipTitle, warrantyEndPrefix, toPermissionDetail and the rest each need a matching entry in the string resources or navigation graph, and I still need to check that. Nothing else in these fragments changes, including the full-width colon in the warranty status text. A build compiles every reference, and a quick UI check should confirm the titles and the navigation targets.